When the client drops its connection while the agent is sending a reply, the agent runs the same command again on the next controller path, so the controller executes it twice. A repeated bind on one session also leaves the earlier device paths open. Each command should run once, and old paths should be released.

Today the relay loop walks the paths in m_UTMDevice. An IOException on any path except the last is caught, and the loop moves on to the next path. That catch covers the controller exchange, and probably also the write of the reply back to the client. So a reply the client cannot take looks like a path failure, and the command is sent again on the next path. I still want to fail over when the controller itself does not answer. So I will also rethrow when `response` is already set. Moving the reply write out of the try block would be the other option, but that changes more of the structure. A failure before any answer, while `response` is still null, keeps its current failover behaviour.

On bind, the code currently replaces m_UTMDevice with a new Vector and never closes the old devices. On the first bind the vector is null, so the close loop has to guard for that. A test should bind, send a request, then close the socket without reading. In the trace for "proc: 30" it should find "Obtained token" exactly once.